The transcode classes in app.transcode are built on local copies of the image-loading types: their own Options, BitmapPool, Resource, bitmap wrapping helper and GifDrawable. They cannot be handed to Glide's real decode and transcode pipeline. DrawableTranscoder should work on Glide's own types, so that drawables coming out of Glide decoders can be transcoded directly.

DrawableTranscoder picks a transcoder based on the drawable's runtime type. For a BitmapDrawable it pulls out the bitmap and wraps it together with the pool using BitmapUtils.obtain. For a GifDrawable it passes the resource through unchanged. Every image-loading type it touches comes from local packages, and so does the ResourceTranscoder interface it implements. That means a Glide GifDrawable never matches the instanceof check, and the pool and options cannot be Glide's. I am switching the imports to com.bumptech.glide equivalents and using BitmapResource.obtain, which does the same pool-backed wrapping. The companion files get the same treatment: ResourceDrawableTranscoder, DrawableDecoder, DrawableResource and ByteArrayHolder.

The branch logic stays as it is. A drawable that is neither a bitmap nor a gif should still produce null. A test should check three things with a BitmapPoolAdapter and BitmapBytesTranscoder. First, a decoded BitmapDrawable transcodes to the same bytes as transcoding the bitmap directly. Second, a ColorDrawable yields null. Third, the old key.Options still produces cache keys identical to Glide's Options, which it probably must while other code still uses it.